The people actors in this review world still look up their "people_shadow" and "actor_bound" parts through an older lookup call. It no longer matches how the rest of the game code resolves named skeleton data. Each actor should still get its shadow and a bounds rectangle that tracks the actor.

Right now the people actor's constructor sets its skin to "people_" plus the id. It then resolves "people_shadow" into the shadow field and "actor_bound" through findPart. The bound goes through SpineSlots.worldBounds, and the bounds provider calls alignBoundToActor on that single Rectangle. Other worlds are probably moving to the newer accessor names in the same way, such as the viewport-to-world size getters. So I'll switch both lookups to findPathData rather than keep a local findPart alias that would drift from the rest of the code.

I keep the shared-Rectangle behaviour as it is, since the comment warns that callers holding it see it move. I still need to check that findPathData's return type fits the shadow field's declared type and is accepted by SpineSlots.worldBounds. A missing name should fail as loudly as before. A test should build a people actor and check that the shadow resolves for a valid id. It should also check that the bounds still follow "actor_bound" after the actor moves.